The model interfaces of the seller screens, such as the red-pack list, declare their network calls with a return type, c_2, whose name is unclear. They should return the standard RxJava Observable instead, so presenters and models share one clear reactive type and use normal operators.

Right now RedpackListContract.Model declares redpackList and redChangeStatus as returning c_2 of RedpackListEntity and BaseSuccess, imported from c.c_2. Implementations like RedModel apply the io-to-main scheduler transformer through an equally unclear method, a(RxSchedulers.ioMain()). The same pattern appears in many sibling contracts: kp, feedback, reply, explain, shipment, message list and settings. Fixing only one would leave presenters and models disagreeing about the type. So I switch every Model interface to rx.Observable and every implementation to compose(RxSchedulers.ioMain()). I keep a single standard type rather than wrapping or converting between the two, because mixing them means adapters at every call site.

The javadoc on redChangeStatus stays as it is. The status still has to be refetched through redpackList. ApiManager's service methods and the ioMain transformer's signature probably already work with Observable, but both need a check. Presenters that subscribe to these calls may also need updated imports. The build compiling cleanly is the main check. A test should pin down that RedModel returns Observables with the scheduler transformer applied.